The toolbar helpers in BaseActivity misbehave on screens whose layouts lack some toolbar views. The third right icon setter writes into the first right icon's field. The timer and left-button helpers can crash with a NullPointerException when their views are missing. They should affect only their own view and do nothing when it is absent.

Right now setRightThirdVisibility looks up third_right_action_icon but stores it in imgFirstRight. Visibility is applied to the correct view, but the first-icon field now points at the third icon. Any later code that uses imgFirstRight would then act on the wrong icon. The fix is to assign to imgThirdRight instead. I'm assuming that field exists alongside the others; I still need to confirm it is declared.

The timer method checks TextUtils.isNullOrEmpty(time) and then calls lnrTimerView.setVisibility(GONE) with no null check. That crashes on layouts without a timer container. Adding a null check to that condition makes the method quietly skip the view. In setLeftDrawable, the button is made visible before the existing backView != null check, so the guard does nothing. Moving the visibility call inside the guard fixes that, and I don't need any other restructuring.

Tests should cover three cases. Calling setRightThirdVisibility must leave imgFirstRight untouched. The timer helper must not throw with an empty time and no timer layout. setLeftDrawable must not throw when getLeftActionView returns null.